When a logged-in user reaches the result screen and the diagnosis result is saved automatically, tapping the save button while that request is still pending can send a second save. Taps should be ignored until the pending save finishes, whichever way it was started.

In the save button's onClick, the handler returns early if Util.isFastDoubleClick() or isSaveloading is true. According to the existing comment, isSaveloading is set only on the direct-request path and cleared only by failure responses. The doSave branch calls NetWorkCommon.DiagnosisCommon.saveDiagnosisResult when currUser is non-null and isLogin is true, but it never sets the flag. So while that request is pending, nothing stops a tap from starting a duplicate save. The fast-double-click check only catches very quick repeats.

The smallest fix is to set isSaveloading=true right before the doSave request. That way both paths share one guard and I don't need a second flag. I'll also reword the onClick comment to say the flag is set wherever a save is sent. A test should start the doSave path with a logged-in user, tap save, and expect no second request. After a failure response clears the flag, a tap should send the save again.